The developer settings still use the old environment type and the old app-data and environment service calls. The environment layer and app data service now expose a renamed environment type and renamed accessors for flags and environment selection. The developer settings screen should move onto that API, so that toggling debug mode and experiments and switching environments keep working and the module compiles against the current services.

Right now the state updater toggles debug mode and experiments through appDataService.toggleItemEnabled with the keys "debug_mode" and "experiments". setEnvironmentType takes an EnvironmentType and stores it with environmentService.put before pushing it into state.selectedEnvironmentType. Those names are being replaced by Environment2, appDataService.setFlag and environmentService.setEnvironment. So I switch the import, the parameter type and both calls. I keep the keys the same so flags that are already stored are still read. I also keep the order: store first, then onNext, so observers hear about the change only after the write has succeeded. The interface's setEnvironmentType signature has to change too, along with ChangeEnvironment and the view models that carry the type.

This is only a rename. I am not adding an adapter between the old and new types, because that would leave two names for the same concept. Some other parts have to be updated in the same pass. The state class reads observeDebugMode, isDebugMode, observeExperiments, getEnvironmentType, getEnvironments and environmentChanges, and the featureFlagsUrl stream now maps through getEnvironmentBaseUrl. That last one is probably a behaviour change worth a look. Tests should check three things: setDebugModeEnabled and setExperimentsEnabled write the correct keys, setEnvironmentType persists before it emits, and a failure in setEnvironment produces no emission.